When a project list page is passed through a Parcel, the copy loses its total size and comes back null. Pagination and "more to load" logic that reads the total then breaks after the system restores or hands on the response. The total should survive the round trip like the other paging fields do.

Today ProjectResponse's writeToParcel writes the typed list of project, then status, pageSize and pageNum, and the Parcel constructor reads them back in that order. totalSize is never written, so any instance rebuilt from a parcel has it null, even though the caller set it. The comment on writeToParcel even admits this. The fix is to write totalSize as a string and read it in the constructor. I put it at the end on both sides because the order must match exactly; appending keeps the existing fields where they are and avoids misaligning anything. I'll update the constructor's comment to list totalSize in the order, and drop the note about it being null.

UserCenterResponse has the same gap with unit, which its writeToParcel skips after the typed list. I'll fix it the same way, appending unit on both sides. A test for each class should set a field plus the missing one, write to a Parcel, reset the data position, rebuild via CREATOR, and check both values. For ProjectResponse that is pageNum and totalSize. For UserCenterResponse it is asset and unit.